Several data classes check whether a child object is set before creating its AutoBean, but they cast the child to its concrete type before comparing it to null. The cast adds nothing and makes the check harder to read. The person-category result should use a plain null check, with serialization behavior unchanged.

Right now both `jsonString` and `createAutoBean` test `(GwtPersonCategory)getPersonCategory()!=null`. Casting null succeeds, so when the category is absent the cast does nothing. When the category is present but is not a `GwtPersonCategory`, the ClassCastException already happens in the condition. Moving the null check to the plain interface value changes neither case. A null category still skips the recursive call, and a foreign implementation still throws, one expression later on the same line, from the cast in the body. The comment about the ClassCastException stays true.

I keep the body cast. Dropping it would probably need `createAutoBean` on `IGwtPersonCategory`, and that still needs a look. I avoid an instanceof guard because it would silently skip wrong types. Sibling classes with the same pattern get the same edit. Tests should check three things: a null category encodes without touching the child, a `GwtPersonCategory` gets its bean created before encoding, and another implementation still throws.